Analytics events from the notification settings toggles are called with a list of key/value pairs, built from a map with an extra conversion step. The tracking API should take the map of properties directly, so callers in notification settings stop converting and event properties stay keyed and consistent.

In NotificationViewModel, each branch for a notification toggle (Comparison Ready, Partner Completed Session, Partner Messages) builds a properties map with "Label" and "Location" set to "Settings". It then calls toList() on that map before handing it to the tracking call. Turning the map into pairs throws away the keyed form that the properties really have. It also makes the pair-list signature leak into every call site.

I'm changing the tracking method to accept a Map<String, String> (probably in an analytics helper elsewhere) and dropping toList() at these three sites. I'm not keeping a pairs overload, because that would leave two ways to send the same data. Every other caller of the tracking method needs checking and updating, since any that still pass a list will stop compiling. The keys here are unique, so nothing is lost by passing the map directly. A test should check that toggling each setting sends the expected Label with Location "Settings" as map entries.